The base ad loader holds the host activity under three public fields that all point at the same weak reference. Subclasses read whichever alias they like: `activity`, `activityReference`, or `activityRef`. The duplicates make it unclear which field is authoritative. They also invite drift if one is reassigned and not the others. The loader should expose one activity reference that every ad type reads.

Right now the `AdLoaderBase` constructor chains the assignment `this.activityRef = this.activityReference = this.activity = activityRef`, so all three public fields hold the same `WeakReference<Activity>`. `NativeFeedAdRenderer` reads `activity.get()` in three places: when it builds the `GestureDetector`, in `inflateAdView`, and in `inflateVideoView`. `ExpressFeedAd` and `InterstitialAdController` read `activityReference.get()` for layout inflation, the dialog, and the finishing check. Nothing depends on the fields being separate objects, so collapsing them changes no behaviour as long as every reader switches to `activityRef`. Renaming everyone onto `activity` or `activityReference` would also work. I keep `activityRef` because it matches the constructor parameter and is already the first-declared field.

I delete `activityReference` and `activity` from the base class and keep the plain assignment. The compiler then finds every remaining use, probably in other ad types too, and each one needs updating. These fields are public, so any outside code that touched them will break and still needs a check. The null handling stays as it is: callers like `LayoutInflater.from` still receive whatever `get()` returns. A test should confirm that native, express and interstitial ads still inflate their views through the single reference.